In the movie comment list, a comment row whose "my action" value comes back as an empty string keeps whatever favor and dislike icons the recycled row had before. An empty action should show the same default icons as a missing or "0" action, so rows never show another comment's state.

Right now the child view in MovieCommentExpandableAdapter picks icons from child.getMyAction(). A null or "0" value gets the default favor/dislike pair, "1" switches the favor icon, and "2" shows the default pair again. Any other value falls through and leaves the holder's icons as they were. An empty string matches none of these branches, so a reused convertView keeps the previous row's icons. That is probably how the server reports "no action" in some responses.

I'll widen the first condition with StringUtils.isEmpty, which covers both null and "". It keeps the null check and reads like the existing guard. Adding a separate equals("") branch would only duplicate the same two setImageResource calls. StringUtils is presumably already imported, but I should confirm that. Strings made only of whitespace still fall through, just as before. A test should bind a row with "1", then rebind the same holder with "", and check that the icons match the "0" case. I'll also update the comment to mention the empty case.